In RepairAdminFragment's onActivityResult, the result code is compared against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. That is hard to read and fragile. The checks should clearly express "the child screen returned OK", with behaviour unchanged.

Right now onActivityResult checks `-1 == resultCode` twice: once together with REQUEST_ADD_REPAIR and once with REQUEST_UPDATE. In both cases it calls onRefresh(). The comment above the checks exists mainly to explain the magic number. The logic is correct. The problem is readability, and a reader has to trust the comment that -1 really is RESULT_OK. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. Then I'll shorten the comment so it keeps only the useful note: both add and update reload from page 1 with filters cleared.

Since RESULT_OK is -1, the runtime behaviour is identical. Cancelled results and other request codes still fall through without refreshing. I'm leaving the two separate if-blocks alone rather than merging them, because that keeps this a pure readability change. A test should confirm that RESULT_OK with either request code triggers onRefresh, and that RESULT_CANCELED does not.